The onboarding financial fragment exposes its view model as a public property, and helper classes such as the file-picker result callback and the chat config collector reach into it directly. The view model should be private to the fragment, helpers should keep working through a deliberate accessor, and the onboarding profile info view model's conflicting JVM signatures must stop breaking the build.

Today `FileResultCallback` copies the picked URI into a cache file and, only when that file is non-null, exists and is a regular file, reads `fragment.viewModel`. It then launches `uploadCertificateOfRegistration` or `uploadOfficialReceipt` in `viewModelScope`, so the upload outlives the fragment. Making the `activityViewModels()` delegate private breaks that direct access, so I plan to route it through a `getViewModel()` method on the fragment that still needs to be written. A private property backed by a delegate still gets a private JVM getter, so that method would clash. I would rather not pass the view model into the callback's constructor. The lazy delegate needs an attached activity, and resolving it when the result arrives matches the existing `requireContext()` call. `ChatConfigCollector` needs the same switch.

In `OnboardingProfileInfoViewModel`, the explicit `getOnboardingProfileInfo()` and `setOnboardingProfileInfo()` collide with the property's own JVM accessors. I give them distinct `@JvmName`s so Kotlin call sites stay the same. Any Java callers still need a look. Tests should pin down that an upload starts only for an existing regular file and never for a cancelled pick or a null URI.